The view binding classes, including MirrorBannerBinding, depend on an unclearly named type and method, m3.a_2 and d5.a_2.g, for their interface and their child-view lookup. They should use the standard AndroidX view binding contract and lookup, so the bindings are readable and consistent with the rest of the library.

Right now MirrorBannerBinding implements m3.a_2 and finds iv_banner by calling d5.a_2.g(rootView, id), then casts the result to XRoundImageView and breaks to missingId if it is null. The names say nothing about what they do. The call sites suggest they act as the view binding interface and a child lookup returning null on absence. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both.

I don't want a local wrapper around the old names. That would keep the unclear layer instead of removing it. The lookup should keep its null-on-missing behaviour, so the missingId flow and the reported id stay as they are. Whether ViewBindings searches the same way the old helper did still needs a look.

The same swap is needed in every other binding, such as ImageMessageItemBinding, PhotoItemBinding, ConversationItemBinding and PersonalProfileActivityBinding. A test should check two things. Binding a layout without iv_banner should fail naming that id. Binding a complete layout should set banner and the root to the same ConstraintLayout.